The data-binding class for the default 22 player configuration fragment layout exposes a constructor and several inflate and bind overloads whose parameters have meaningless names such as obj, i and z2. Anyone reading the class, or seeing these names in IDE hints and stack traces, has to guess what each argument means, including which boolean attaches the root and which object is the binding component. The parameters should carry descriptive names that match the data-binding vocabulary. Behaviour, signatures seen by callers, and the layout id used for inflation must stay exactly as they are.

The class is an abstract ViewDataBinding subclass with a constructor that forwards three arguments to super, plus static inflate and bind overloads. These either delegate to one another or call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the fixed layout id 2131558675. The parameters are named obj, i and z2. Those names say nothing about their role, even though the comments next to them already talk about a binding component, attaching to a parent, and the mapper entry. The code works; the problem is only that it is hard to read.

From how each value is used I can tell what the names should be. In the constructor, obj goes to super as the binding component and i is the local field count, so I'll call them bindingComponent and localFieldCount. In the inflate overloads, z2 is the attach-to-root flag passed straight to inflateInternal, so it becomes attachToRoot. The trailing Object in the deprecated inflate and bind overloads is the component argument, so it becomes component. In bind, that value is the first argument to ViewDataBinding.bind, ahead of the view and the layout id, and the rename must keep that order exactly.

I'm only renaming; I'm not restructuring anything. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project should not need any edits, and overload resolution does not change. The three-argument inflate still calls the four-argument one with a null component. The parentless inflate still passes null and false. The @Deprecated annotations stay, the existing comments stay, and every call keeps 2131558675 as its layout id. That matters because the comment warns that the id must match the mapper entry for case 2. I'm deliberately not replacing that literal with a named resource constant. That would be a separate change with its own risk, and the ask is limited to naming.

The main edge case is a slip during the rename: swapping argument positions, or missing a rename in one overload so it refers to a name that no longer exists. A compile would catch the second, and here it would also catch a reordering, since no two of these parameters share a type. So I'll check by eye that the bind call still passes component first and view second, and that inflateInternal still gets viewGroup before attachToRoot and component last. getViews, getVm and setVm are untouched.

As for testing, a rename like this probably warrants only a smoke check. Inflating the layout through each inflate overload should return a non-null binding whose root attaches to the given parent only when attachToRoot is true. Binding an already-inflated view through bind(View) should return a binding of this type. These checks pin down that behaviour is unchanged.